Activity request and result codes are scattered through the app as bare integer literals such as 1000, 1010 and 1040. The same numbers mean different things in different screens, and it is hard to see where they are shared. The codes should be named and defined in one place so every caller and result handler refers to the same value, without changing behaviour.

In this activity's order list, two branches launch in-progress screens with a literal 1040. One opens NavigationActivity and the other, case 4, opens JourneyDetailActivity. Elsewhere the same literals show up as request codes in the withdraw screens and the attestation photo pickers, and as result codes in the withdraw account screen. Because nothing ties them together, renumbering or checking one use means grepping for magic numbers. The plan is to collect them as constants on a shared MyCode utility and replace each literal with the matching constant: MyCode.CODE_1040 here, and CODE_1000, CODE_1010 and so on in the other activities.

I keep each constant's value equal to the literal it replaces, so every request code, setResult call and onActivityResult comparison behaves exactly as before. That includes the existing comment that both screens here share 1040 and cannot be told apart by code alone. Splitting them would be a separate behaviour change, so I leave it. Every file that uses a constant needs the MyCode import. A test should confirm that each constant equals its old literal and that results still reach the same handlers.